In TransitionController, the local that holds the policy taken from the TransitionHolder is named policy2. It sits right next to a variable called policy, so readers can't tell which object receives the widget layer, the pages, the view mode and the visibility calls. It should get a name that says what it is, with no change in behavior.

In this branch of TransitionController, a TransitionHolder is built from policy and the reversed flag. Then getPolicy() is read into a local named policy2. That local gets the widget layer, current and next views, background, overlay callback and navigation mode. Later it gets setVisible(priority.reversed). With policy also in scope, the name policy2 suggests a second copy of the same thing, when it is really whatever policy the holder chose to use. I'll rename it to activePolicy, since it names the one the transition acts on. That is better than reusing policy, which would shadow or clash with the existing variable.

This is a pure rename inside the method. Every use, including the later setVisible call, has to change together. The order of calls, the stack.setViewMode, the event and running flags, and the dispatchEvent calls stay as they are. The related listener classes get similar cleanups of numbered names, such as controller2 and controller3 becoming controller. No new test is needed beyond the existing transition tests still passing.